The tests for the finished-coupon list leave gaps. Deleting from that list is meant to remove a kind's finished coupons and also the kind itself, unless the kind still has a coupon in progress. Only the first half is tested today, and the "unless current" case is never tried. There is also no check that a history screen which has lost its context can receive the answer to its reissue count query without crashing. I want both cases covered. The tests should also read the list fragment's list view and preferences through its accessors rather than its fields.

Today DoneCouponsTest reaches straight into DoneCouponListFragment through `f.listView` and `f.prefs`. That works only while those members stay visible to the test. It also ties the test to how the fragment stores them rather than to how it presents them. The fragment offers `getListView()` and `getPrefs()`, which are probably the supported way in, so I am switching every use over to them. These uses are in `row`, the count assertion, the sort and mode preference check, and the wait conditions. Nothing about what those assertions mean changes.

The real gap is in `deleteFromTheListRemovesFinishedCouponsAndTheKindUnlessCurrent`. Its name promises two behaviours, but its setup has only one finished kind, "Run", and no current coupon. So it only exercises the path where the kind itself is removed. After the delete it waits for the list to go GONE and expects the kinds table to hold only "Walk". The "unless current" branch, where the finished coupons go but the kind survives because a coupon for it is still in progress, has no coverage at all. A change that wrongly deleted such a kind, along with its live coupon, would pass.

To cover it, I add a second finished kind, "Tea", keep the id that `finishedKind` returns, and give it a current coupon. I do that by opening a CouponDatabase on the application context, calling `insertCoupon(tea)`, and closing its `dbHelper` so the fragment's own connection is not contended. I add it directly in the database rather than driving the UI to start a coupon, because this test is about the list's delete rule and not about issuing coupons.

With two rows the first delete no longer empties the list, so waiting for View.GONE would be wrong. Instead I wait until the adapter count is 1. Then I expect the kinds, ordered by `k_name` so the order is fixed, to be "Tea" and "Walk". The second delete targets the row that is now at position 0, Tea's. After it I wait for GONE. The kinds must still be "Tea" and "Walk", Tea's only remaining coupon row must have `c_status` "ing", and the stamp table must still end up empty. I keep the dialog-message check only on the first long press, since that check already covers the dialog's text.

The second addition concerns the history screen's reissue count. A CountQueryRunnable built for a DoneStatusFragment hands its answer to a CountCheckRunnable. If the fragment has been detached by the time the answer arrives, there is no context to show anything with. I construct a bare `new DoneStatusFragment()` that was never attached, and run the check with both boolean answers, true and false. What the flag stands for exactly still needs a look. Running both covers each branch either way. The test has no assertions. Its contract is that neither run throws and nothing is shown, which matches the dialog-side test that checks nothing is shown without a context.

What these tests pin down is this. Deleting a finished kind that has no live coupon removes the kind and its stamps. Deleting one that still has a live coupon keeps the kind and that coupon and removes only the finished ones. And a late count answer that reaches a detached history screen, whether true or false, is dropped quietly.